When a file page in the browser rebuilds its view, for example after the fragment is detached and attached again, the list can show the same file more than once. Each file should appear exactly once however often the page is rebuilt.

The page probably fills its list when its view is created. It may append to an adapter or list that outlives the view, or register a file-change listener that is never removed, so each rebuild adds the entries again. An import that arrives in between may then be counted twice. I still need to check which of these it is. The simplest fix is for the view setup to replace the contents rather than add to them, and to tie any listener to the view's lifetime. That beats trying to de-duplicate entries after the fact.

The test I am adding in BrowserTest opens the browser, picks page 1, imports one file named "a.png" and idles the main looper. It then detaches and reattaches the page with commitNow. It asserts that the list_view adapter reports exactly one item. That covers both the rebuild and an import that happens before it.